The activities and the background service dispatch task results with bare integers such as 25, 26 and 32. Only a stray comment says what each number means, and nothing ties a handler to the place where its task is defined. Every task ID should be referred to by a meaningful shared name. That makes the switch blocks readable and stops a wrong or mistyped number from slipping through unnoticed.

In this activity's result callback, the switch on typeId uses magic numbers. 25 is the subscription-products response, which stores subResult.getResource() on MerryApplication and fills the danben and baoyue adapters. 26 is the new-order response, which stores the Order and calls pay(order). 32 is the pay-result case, which checks resultStatus against "9000". The same pattern runs through MainService and the other activities, so a handler and the code that creates the task agree only by numeric coincidence. I'm switching these cases to the named constants TaskType.TS_SUB, TS_NEW_ORDER and PAY_RETURN. I'm not touching the Chinese comments, the case bodies or the break flow.

The constants have to be compile-time int constants (static final), or Java won't accept them as case labels. Their values must equal the old numbers exactly, or the dispatch silently changes. The class needs the TaskType import. The task creation sites in BusinessDataService and elsewhere probably pass literals too and should switch to the same names. A simple test should assert that each constant still equals its former value (25, 26, 32, and so on) and that the constants are unique, because a duplicate label would fail to compile in any switch that uses both.